In the fleet monitor, switching between tree nodes (for example a company and one of its vehicle groups) sometimes leaves the fixed vehicle-name column at the left of the vehicle list out of step with the main table. It keeps the old number of rows and no longer lines up. After every tree switch, both should show the same rows at the same height.

Right now `showDetail` in `JFleetMonitorControl` stores the selected tree object and calls `vehicleList.doCommand("refreshAction")` directly. The tree calls `showDetail` from a worker thread, so the list, which is the model behind both the main table and the fixed row-header table, changes off the Swing thread. The main table usually picks up the new row count, but the fixed column probably misses the change notification or resizes against stale state. Its height then no longer matches. The fix is to run the refresh on the EDT with `SwingUtilities.invokeAndWait`. I use invokeAndWait rather than invokeLater because the rest of `showDetail` goes on to inspect the selection and should see the refreshed list. If the wait fails, I log a warning instead of propagating. It is still worth checking whether `showDetail` is ever called from the EDT itself, because invokeAndWait throws there.

The test should alternate twenty times between the company with id 1 (DEMO, 6 rows) and group 10 (3 rows). It takes the fixed table from the scroll pane's row-header view. After each switch it waits until the main table's row count matches the expected count, the fixed table's height equals rows times its row height, and both tables have the same height. Repeating the switch is what catches the intermittent race.